The row layouts in our screens hold the policy returned by t.f0_2.a in a local typed as the opaque t.g0_2. That name says nothing about what the value is. Declare these locals as the Compose measure policy type instead, so row-building code reads clearly and consistently across screens.

In this class, two places build a row the same way. Each calls t.f0_2.a with an arrangement, a vertical alignment, the composer and a flags value (48 or 54). Each keeps the result in a local typed t.g0_2: midRow and midRow2. The value then sits beside the composite hash, the locals map and the materialized modifier for the row node. What the value does there is a measure policy, but the declared type does not say so. I am changing only the declared type to androidx.compose.ui.layout.MeasurePolicy. The call and its arguments stay exactly as they are.

This only compiles if whatever f0_2.a returns can be assigned to MeasurePolicy. That probably holds, but I still need to check it. The same pattern appears in SiteDetailScreen, ProfileScreen, ScreenLambda, TicketSectionContent, TicketPanels and JsonRowItemContent. I will update all of them together, and in files that import g0_2 directly I will swap the import. Other uses of t.g0_2 elsewhere also need a look. Nothing changes at runtime, so a successful build and unchanged row rendering are enough to confirm it.